The comic reader activity is hard to follow because several names say the wrong thing. The field holding the report-error dialog is named as if it were a subscription. The runnable that refreshes the collect button's label is named after history. A second background save task exists that is identical to the regular one. There are also a few throwaway local variables and an unnamed boolean in the ad-close callback. I want the file cleaned up so names match what they do and duplicates are gone, with reader behaviour left exactly as it is.

Right now ComicReaderActivity keeps the report dialog in a field called volumeSubscription. It is assigned from ReportDialog().withIds(comicInfoId, currentVols!!.id) once volumes load, and it is shown when readerReportErrorWrapper is tapped. Nothing about it is a subscription, so anyone reading the click handler would expect some stream to be involved. I'll rename it to reportDialog at the declaration, the assignment and the show call. It stays nullable and is still shown through a safe call, so tapping "report" before volumes load is still a no-op.

HistoryTitleUpdater is worse because it actively misleads. Its doc comment and body only set readerAddCollect's text and selected state from comic.inCollect. The background task that sets record.showHistory = true posts it to the UI thread, which probably explains the name, but the runnable itself never touches history. I'll call it CollectTitleUpdater and update the one runOnUiThread call site.

AddCollectClickListener dispatches CollectSaveTaskAlt, which is byte-for-byte the same as CollectSaveTask further down. Both upsert the given Comic through BookshelfDb's dao on the background executor. Keeping two copies invites them to drift apart. I'll delete the Alt variant, point the listener at CollectSaveTask, and move the "writes from a background thread" doc comment onto the surviving class. I considered folding both into a lambda passed to BackgroundExecutor.execute. But named inner classes are the style used throughout this file, so keeping CollectSaveTask fits better.

The rest is local tidying. In the collect click listener, `current` only aliases comic before `existing` aliases it again, so I'll assign existing = comic directly. The inner `record = comic` and its let stay because the null check on existing doesn't smart-cast the property. The "already the first chapter" toast can be created and shown in one expression. The share handler can call AppConfigHolder.getConfig()?.let directly instead of going through a config local. In onAdClose I'll name the first parameter isCompleteView, since that boolean is what separates the reward path, which stores the timestamp in seconds and returns, from leaving the reader. The override signature only changes the parameter name, which Kotlin permits. It may trigger a named-argument warning if the supertype uses a different name, and that's acceptable.

There are edge cases to keep in mind even though the logic doesn't move. The collect toggle must still write through the background executor rather than the main thread. The refresh spinner must still stop on both branches of the first-chapter check. The ad-close early return must remain in place so a rewarded close doesn't finish the activity. Renaming the field must not change when the dialog becomes non-null; it's still set only on the result.index branch that populates currentVols. Since no other file references these private members, nothing outside this class needs updating. A quick search for the old names is still worth doing before building.

For tests, behaviour is what should be pinned. Tapping collect on an already-collected comic should upsert the record once via the executor and update the button label. Tapping report before volumes load should do nothing, and after loading it should show a dialog bound to the current comic and volume ids. Closing the reward ad with completion true should store LastRewardTimestamp in seconds and keep the reader open.